The UI gets stuck in a loading state when a search fails. If voice recognition is unavailable or Google voice typing is disabled, the listening view stays up and the mic button stays hidden. If a search request fails, the toolbar progress indicator keeps spinning. Both should return to normal.

When the voice button is pressed, the mic `button` is probably hidden and `linearLayout` is shown before `Speech.getInstance().startListening(progress, this)` runs. If that call throws `SpeechRecognitionNotAvailable` or `GoogleVoiceTypingDisabledException`, the catch blocks only show a dialog. The listening layout stays visible and the button never comes back, so the user can't retry. I'll make each catch block show `button` and set `linearLayout` to GONE before its dialog. The success path and the dialogs stay as they are.

For the search, `onFailure` of the `FilterModelResponse` callback is empty, so `binding.toolbarProgress` keeps spinning after a network error. I can't simply hide it on every failure. `onTextChanged` cancels an in-flight call, and that cancel also ends up in `onFailure`, while the newer search is showing the same progress bar. So I'll hide the bar only when `!call.isCanceled()`.

Tests should check two things. A genuine failure hides the progress bar. A cancelled call leaves it visible while its replacement is still running.